Disposing a TElSimpleSFTPClient also frees the file system adapter that the caller assigned through FFileSystemAdapter. That object belongs to the caller, who may still use it or free it, so it should stay alive and only be dropped from the client. Separately, requestAbsolutePath and requestAbsolutePathEx should return the path from their own request, not a value that another operation may have overwritten meanwhile.

In the cleanup code the client puts FFileSystemAdapter into a one-element array and passes it to SBUtils.freeAndNil, the same pattern it uses for FDefaultFSAdapter. The default adapter is probably owned by the client, but the assigned adapter comes from outside. Freeing it leaves the caller with a dead reference and risks a double free if the caller frees it too. I keep the array shape so the assignment back to FFileSystemAdapter still works, and just set the slot to null instead of freeing it. I should still check other places that set or replace FFileSystemAdapter to see whether any of them assume the client owns it.

In requestAbsolutePath and requestAbsolutePathEx, result is read from FOpStrParams after the finally block has called FSR.done(). FSR probably guards shared operation state, so once it is released another operation can overwrite FOpStrParams before it is read. I move the read to just after the sync call, inside the try. A test should confirm that a caller-supplied adapter is still usable after the client is freed, and that both absolute-path calls return their own result.